The data-binding classes match the view-model variable against a bare literal 31, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the generated id instead.

Right now TermsOfServiceUi8BindingImpl.setVariable switches on variableId with case 31 to call setTermsViewModel. Its setter marks dirty flag 0x2L and then calls notifyPropertyChanged(31). Many sibling binding classes do the same thing with the same hardcoded 31. That number only means "viewModel" while the generated BR class happens to assign it that value. Once the id table changes, the switch will match nothing, or it will match the wrong variable. I'll import com.lordemex.android.BR and use BR.viewModel in both places. A switch case needs a compile-time constant, so this works only if BR.viewModel is a static final int. That's probably true for generated BR fields, but I should check.

The other literal ids, such as 20, stay as they are for now. The same replacement has to go into every binding class that uses 31 for viewModel, including DialogTitleBinding, where 31 routes to setPresenter. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.